Several members of AppViewModel have names that no longer match what they hold or do. Examples are addSearch, fetchOmdbDetails, findBestMatches, buffering, cacheFiles and epgFilterText. The view model should expose names that describe their real purpose, so the code that calls it reads correctly and is easier to maintain.

In this action, both branches of the switch call viewModel.addSearch(this.query). Next they take the first entry of result.sources and pass it to openItem. The comment says the search is recorded before the item opens, so the entry is kept even if openItem throws. The only thing wrong is the name. What the method actually does is append to the search history, so I am renaming it addSearchHistory on AppViewModel and keeping its behaviour the same. I considered leaving a forwarding alias with the old name. I am not doing that, because it would keep the misleading name alive. I will update every call site instead, and the keyboard-action callback, the key-event handler and the search-screen lambda also call it.

The order of the calls matters and must stay as it is: history first, then openItem. The same view-model pass renames other members and updates their callers:
- fetchOmdbDetails → fetchRatings
- findBestMatches → versionsOf
- buffering → toast
- context → app
- cacheFiles → getBackups()
- epgFilterText → getSearchQuery()

A test should pin down that opening a track records the query before openItem runs, and that the query is still recorded when openItem throws.